The fans club auto-light list should load the anchor avatar and the badge icon through the chat room's own image-loading helper, not the generic core image binder. Then this adapter matches the rest of the chatroom code and picks up whatever loading behaviour that helper applies. What the list shows and when it shows it should stay the same.

Right now the view holder in FansClubAutoLightAdapter calls ImageBinder.loadImage from the live core utils package in two places. It uses that call for avatarView with the anchor's avatar thumb when rankItem.anchor is non-null. It uses it again for badgeView with the badge icon when both rankItem.fansclub and its badge are non-null. The chatroom package has its own ImageLoader helper in com.bytedance.android.livesdk.chatroom.helper. I want this adapter to load through it, so image handling for chatroom screens goes through one place. I'm keeping the call shape the same, a view plus the image model, and not writing a local wrapper or putting loading logic in the adapter. That keeps the change a straight swap. It still needs a check that ImageLoader.loadImage takes an HSImageView and whatever type getAvatarThumb() and badge.icon return, and that it handles a null image model as gracefully as ImageBinder did.

The null guards around anchor and fansclub/badge stay as they are. So do the name and title text and the lightStatus branch, which picks the first icon when lightStatus is 1 and the second otherwise. The ImageBinder import can go once both calls move. A test should bind a rank item with an anchor and a badge and confirm both image views are handed to ImageLoader. It should also confirm that a missing anchor or badge leaves the matching view untouched.